Several test Javadoc comments still start with issue numbers, such as "Issue 11:", "Issue 9:", "Issue 10:" and "(issue 5)". Those labels mean nothing to a reader who does not have the tracker context. The comments should describe only the behaviour each test covers, so they stay readable on their own.

In this test class, both helpPagesFromTopScreen and appListFromTopScreen have a Javadoc comment that starts with "Issue 11:". The text after that already says what each test checks: help leads to the fourth row's page and the version page, and apps shows one row per title, where a tap opens that row's link. The issue number adds no information about behaviour and could mislead if numbering changes. I will drop the prefix and capitalise the first word, so the comments read "Help → …" and "Apps → …". No code, test logic or assertion changes.

The same pattern appears in PhotoSettingsTest ("Issue 9"), BillingTest ("Issue 10") and the class comment on EditorTest ("issue 5"). I will clean those in the same pass so the style stays consistent. I should also search the remaining tests for any other "issue" prefixes. Since only comments change, the existing tests need no new checks. They should just still pass.